On the group details screen, the role flags and member counts carry over from whatever group data was loaded before. After the group is reloaded, the join row and the admin/owner options can come out wrong. Also, picking a new location is compared against the category text, not the current location, so the "location changed" state is wrong. Every reload should reflect the current group, and location edits should be detected correctly.

setG builds the screen from a Group object and sets fields such as o_size, a_size, m_size, MY_CREATE_GROUP, MY_ENJOY_GROUP, MY_UNENJOY_GROUP and isAdmin. It only assigns them when the matching data is present, so on a second call any value from the previous load stays. The simplest fix is to reset all of them to a default (-1 for the sizes, false for the flags) at the top of setG. That beats patching each branch, which is easy to miss. A related problem is in the caller after the detail fetch: it hides llGroupEnjoy whenever isJoinedincircle() is true, even if setG decided the user still needs the join row. I'll hide it only when the user is joined and MY_UNENJOY_GROUP is not set, so the two checks agree.

Separately, in onActivityResult for resultCode 68 the new location is compared with tvGroupFenLei, a copy-paste slip. It should compare against tvGroupLocation. Otherwise FLAG_LOCATION_CHANGED can be set when the location hasn't changed, or missed when it has. A test should load two groups in a row with different roles and check that the join row and admin state follow the second group, and that choosing the same location leaves the flag unset.